The file and directory field editors each build their own "..." button and repeat the same logic: open a dialog, then write the result into the field if one was picked. I want that shared behaviour in one place so every chooser field acts the same way and new ones stay short.

Right now `TextFieldEditor.addButton` takes a label and a `Runnable`. Both `ExecutableFieldEditor` and `DirectoryFieldEditor` pass "..." as the label. Each then repeats the same tail: open the dialog, check for null, and call `editor.setText`. That duplication is the real issue. Every caller has to remember the null check, and the label never differs. I'll replace `addButton` with `addChooser( Supplier<String> )`. It fixes the button text at "...", and the selection listener calls the supplier and sets the text only when the result is non-null. The callers then just return `dialog.open()`.

A cancelled dialog returns null, and that case must leave the field untouched. A test should pin that down, along with a chosen path ending up in the field. Anything else that calls `addButton` with a different label or a non-chooser action will need a look, because the method goes away. The completion provider's change-listener ordering is being adjusted too.